The location strategy objects have names that don't match the rest of the set. GmsLocationSource and CurrentLocationSource sit next to FusedStrategy and LastLocationStrategy, and they don't say which LocationSourceType each one serves. Rename them so each name reflects its source type and the naming is consistent.

Each strategy implements LocationStrategy and declares a LocationSourceType. GmsLocationSource reports LocationSourceType.Accuracy, and CurrentLocationSource reports LocationSourceType.Gps. Their neighbours use the "Strategy" suffix, but these two use "Source", which clashes with the `source` property. Their prefixes also point at the implementation ("Gms") or at something vague ("Current") instead of the source type. Renaming them AccuracyStrategy and GpsStrategy ties each name to its enum value and matches FusedStrategy and LastLocationStrategy. The KDoc comments already describe the behaviour, so I keep them as they are.

This is a pure rename. getLocation and the declared source types stay the same. CurrLocationProvider builds the strategy list passed to execSources, so it has to use the new names, and the order has to stay Accuracy, Fused, Gps, Last, because that order probably sets the fallback priority. Any other references, in tests or logging, still need checking. A test should confirm that the list order and each strategy's `source` value are unchanged.